When a physical-location sync run fails, its event stays IN_PROGRESS. The next run puts it back to NEW only after it has already picked its batch, so the leftover never joins that batch and lingers as NEW. Leftovers should rejoin the very next run, where a newer location supersedes them.

Right now execute() loads the NEW PHYSICAL_LOCATION events first. It returns if that list is empty, and only then calls restartUnfinished. So an event stranded IN_PROGRESS by a failed run is reset to NEW after the batch is fixed. It is not part of the sync that follows, and it stays NEW until some later run. If nothing new is ever queued, restartUnfinished never runs, and the event stays IN_PROGRESS for good. The fix is to call restartUnfinished before loadNewWithType. Reordering is simpler than merging a separate query for IN_PROGRESS rows. The early return then no longer skips the reset.

Edge cases: a leftover alone in the queue is now reset, loaded and retried on its own. An unreadable payload with nothing newer would probably fail the run again each time, which I should keep in mind. The early-return comment needs rewording, since state can now change before it. The test for the unreadable payload should pin the new outcome. After a new location is queued and the task runs, the broken event should end up CANCELLED, with exactly one location sent. That is probably syncPhysicalLocation superseding older events, which is worth confirming.